Every advert log call currently builds a brand-new log producer client, because client construction happens inside the per-call target configuration. The producer client should be created once and reused across calls, while the log store is still retargeted on each call.

Each log call runs configureTarget(logStore), which updates the shared config (including setDropDelayLog(0) and setDropUnauthorizedLog(0)). In the same try block it also builds the LogProducerCallback that forwards to onProducerResult, and probably constructs the client from there. So each log builds a fresh producer. Any background work and queued logs of the previous one are likely abandoned, which wastes resources and risks losing entries. Retargeting per call is intentional, as the comment says, but client construction is not.

I'll split client creation into its own routine, createClient, and have the log path call it only when client is null, right after configureTarget. This beats a one-time init flag, because if creation throws a LogProducerException, client stays null and the next call retries. I still need to check that the existing client sees later store changes through the shared config rather than a copy taken at construction. A test should confirm that repeated logs create one client and that a changed logStore still reaches the right store.